The splash screen activity, galbevo, uses names that say nothing about what they do. The logo view is called MainMenu_AnimView2, the method that moves on to the login screen is called setup, and the method that schedules that move is called timertime. Please give them names that describe their purpose, so the splash flow reads clearly. Runtime behaviour must stay the same.

Right now the activity finds R.id.ilmasoftimageView and sets the ilmasoftlogo drawable as its background. It casts that background to AnimationDrawable and adds up the frame durations into totalDuration. Then it posts a Starter runnable, which starts the animation and calls timertime. timertime schedules a TimerTask that stops the animation after 4000 ms and calls setup. setup starts LoginActivity and finishes the activity. None of these names tell a reader this. MainMenu_AnimView2 suggests a main menu, not a splash logo. setup and timertime hide what the methods do. I am renaming them logoImageView, openLogin and startTimer. This is part of a wider naming cleanup that also covers LoadingDialog, Validation and NfcManagerActivity.

The renames are local. The view field and both methods are public, so other code might reference them. That probably isn't the case for an activity, but a project-wide search should confirm it. The class name galbevo is also unclear, but renaming an Activity means a manifest change, so I am leaving it alone. I am keeping everything else the same: the layout ID, the drawable, the 4000 ms delay, totalDuration (computed but unused), and calling openLogin from the timer thread. There is no real behaviour to test. A build plus a manual launch that checks the logo animates and the app moves to login is enough.